The test driver's run(ms) lets the app's clock move 100 ms before the backend answers anything the app has already asked. Requests made just before a run therefore look slower than any quick network, and timers can fire first. Tests should see the backend answer promptly, both before and after each clock step.

Right now run loops in 100 ms steps. Each step idles the main looper, sleeps 20 ms, then calls answers(). A request queued just before run is not answered until the clock has already moved 100 ms, so anything scheduled inside that first step sees the app as still waiting. A quick network would have answered first. Also, run(0) never enters the loop, so it answers nothing. I want answers() at the start of every step and once more after the loop. That way answers come before the clock moves and after its last step, and run(0) still delivers pending answers. I am keeping the 100 ms stepping and the 20 ms sleep, and not adding answers() calls at each call site, because run is the one place every test goes through.

This changes timing that tests lean on. Some now wait for work that only finishes once a server fetch is done, such as a notification that has a picture, a share intent, or the clipboard. Those tests should poll with run(500) up to a bound rather than assume one fixed step is enough. The report-bug test should check that the request itself had a response delivered, instead of counting toasts. For the failing server, it should check that no response was delivered.